The hoisted composable lambdas for the conversation screen and its previews are written against helpers with unclear one-letter names, such as `Modifier.f()`, `Modifier.p(...)`, `colorScheme.l()`, `typography.b()`, `Alignment.d()` and a receiver type `c_2`. They also pass the toolbar's navigation icon under an argument name it does not take. Nobody can read the intended layout, colours or text styles from this code. It also needs to build against the regular Compose foundation and Material 3 APIs, so the screen can be wired into the app.

Right now most lambdas in `ConversationComposableSingletons` go through opaque members. The Lottie header is sized with `Modifier.r(64.dp, 32.dp)`. The toolbar icon uses `Modifier.f()` and `colorScheme.r()`. The system prompt box uses `colorScheme.E()`. The list surface uses `colorScheme.I()`. The title/subtitle column mixes `Modifier.l(...)` with four dp arguments, `Modifier.p(14.dp)`, `colorScheme.l()`, `typography.b()`, `typography.o()` and `Alignment.d()`. The three toolbar action lambdas are typed as `@Composable c_2.() -> Unit` and use `Modifier.p(...)` with `colorScheme.x()`. The imports list `androidx.compose.foundation.layout.f`, `.l`, `.p`, `.r` and `w.c_2`. These don't correspond to anything a reader can look up, so the file can't be reasoned about or built against standard Compose.

I'll map each one to its standard API by call shape and context. A no-argument call on a modifier that feeds `.padding(1.dp)` for a full-bleed icon is `fillMaxSize()`. The two-dimension call on the Lottie view, and the single dp on the 14.dp rounded chip and the 26/18 dp action images, are `size`. The four-dp-argument modifier on the texts is `padding(start, top, end, bottom)`. That keeps the 4.dp bottom gap under the title and the 4.dp start gap beside the chip. For colours I'll use `background` for the prompt box, `surface` for the list, and `primary` for the title, chip and subtitle. The icon drawn on that primary chip gets `onPrimary`, and the action tint gets `onSurface`. The title style becomes `titleMedium`, the small subtitle `labelSmall`, and the row alignment `CenterVertically`. The action lambdas' receiver becomes `BoxScope`, which fits content slotted into a box-shaped icon button. Imports follow: `BoxScope`, `fillMaxSize` and `size` come in, and the one-letter ones and `w.c_2` go away.

The other route the code suggests is to keep the short names and add extension aliases for them somewhere. That would only move the unreadability into another file, so I'd rather call the real APIs directly. Another route is to leave the `c_2` receiver and let callers adapt. But anything that invokes these action lambdas probably expects a plain `BoxScope` slot, and a foreign receiver type would block that.

The `linkLambda` preview calls `toolbar(...)` with `navigationIcon = NavIcon.Close`. I'll rename that named argument to `navIcon`, which I'm assuming is the parameter name on `toolbar`. I need to confirm that against the declaration. Separately, a new top-bar wrapper calls `toolbar` positionally, and it also relies on the order (modifier, scroll behaviour, nav icon) that I still need to check. The declaration-order constraints described in the comments stay as they are. `conversationListLambda` is still referenced by `buttonLambda`, and `toolbarIconLambda` still sits above `titleSubtitleLambda`, so nothing reads a lambda before it's initialized. The 28-day retention value and the resource IDs are untouched.

On edge cases, the one I most want to get right is the colour choice. If I picked `onPrimary` for the chip itself, the icon on it would vanish. So the chip gets `primary` and its contents get `onPrimary`. The three action tints must stay identical, as their doc comment says, and they do, since all three share `onSurface`. The first action stays at 26.dp and the other two at 18.dp. I should also check that `size(64.dp, 32.dp)` resolves to the width/height overload rather than anything else.

For verification, the main check is that the file compiles with only standard foundation and Material 3 imports, so no leftover import points at a one-letter symbol. The previews that use these lambdas should render. A screenshot test of the title/subtitle block and the toolbar actions would lock down the chip size, the padding gaps and the tint colours. A compile-level check on `linkLambda` will catch any mismatch in the `toolbar` parameter name.